Logging calls across the codebase pass bare integers such as 1, 2 and 4 to LogMe.logMe to pick the severity. The only guide to what these numbers mean is a comment on the debug level field in the request class. That makes it easy to log at the wrong severity, hard to review, and hard to search for. Every call in the generic utilities class, and the other classes that log, should name its severity in a readable way. Which messages get written at a given debug level must stay exactly as it is today.

Today each logging site in GenericUtils passes a raw number. checkIfChange logs its start at 1 and a detected checksum change at 2. Most catch blocks log at 4: the deferred-request lookup, generateSHA1Checksum, verifyApiCallPermission, and the file and directory creation helpers. FindResourceCarrierRequests logs its exception at 1. The meaning comes from the comment on APIRequest.debugLevel: 0=all, 1=debug, 2=info, 3=warn, 4=error, 5=fatal, 6=off. A reader of GenericUtils has no way to know that 4 means error without finding that comment. The same magic numbers show up in APICallContext, JSONUtils and APIRequest, including the default debugLevel of 6 and the string-to-level mapping in APIRequest's setter.

I want named level constants on LogMe itself, next to the method that reads them, rather than a separate enum. Switching logMe's parameter to an enum would change its signature and force every caller, and the Integer debugLevel field that is serialized in request JSON, to change type at once. Plain int constants keep the signature, the stored values and the wire format as they are, and still give every call site a readable name. I probably need to add LOG_LEVEL_ALL, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN, LOG_LEVEL_ERROR, LOG_LEVEL_FATAL and LOG_LEVEL_OFF to LogMe, or check whether some already exist. Their values must match the comment's numbering exactly.

The main risk is mapping a number to the wrong name, which would quietly change what gets logged. So I map each site by its current value only: 1 becomes DEBUG, 2 becomes INFO, 4 becomes ERROR. This holds even where the message text suggests a different severity, since re-grading severities is a separate decision. The overloads that take a Throwable, used in APICallContext and APIRequest, need the same treatment. Once the field initializer uses the constant, the old comment listing the numbers should become a short pointer to LogMe. Other files with literal levels are changing as well, and a search for logMe calls with a numeric first argument should confirm that none are left.

A test should pin the constant values to 0 through 6 in the documented order, because changing them would alter filtering and the meaning of stored debugLevel values. It should also check that APIRequest still defaults to off and that its string setter still maps "all", "debug" and "info" to the same numbers as before. Beyond that, the run should show the same output as now at each debug level.